The screen-drawing classes spell the screen height field as "HEIGH" (with a comment reading "Heigh"). The splash screen also names its fade alpha field "AlphaVal", while the exit screen calls the same idea "alphaVal", and the exit screen's pixel buffer is called "Imgrgb". These misspellings and mixed styles make the canvases harder to read and to search across. The fields should be spelled correctly and follow the usual lowerCamelCase style for non-constant fields, consistently across the splash, exit and score screens. Behaviour must not change at all.

Right now SplashScreen has WIDTH and HEIGH fields that default to 240 and 320. Both are replaced by the loaded image's width and height. Alongside them is AlphaVal, which starts at 0. In run() it goes up by 2 while it is below 255; after that the count countdown begins. renderSplash uses HEIGH for the background fillRect and for Image.createRGBImage, and it passes AlphaVal to ImageEffect.blend. ExitScreen and ScoreScreen have their own HEIGH constants. ExitScreen also names its local pixel array Imgrgb. Nothing is broken. The names are simply misspelled or styled inconsistently.

I'm doing this as a plain rename and nothing more. HEIGH becomes HEIGHT in all three classes. In SplashScreen it stays a mutable field, because the constructor overwrites it, so I'm keeping the uppercase form to match WIDTH and not changing how mutable it is. AlphaVal becomes alphaVal, which matches the field ExitScreen already has. Imgrgb becomes pixels, because that says what the array holds. I'm not pulling the shared WIDTH/HEIGHT into a common base class or constant. That would touch more code than a naming fix calls for.

For each class, every use needs updating in the same pass. In SplashScreen that means the constructor assignment, the run() loop, and both spots in renderSplash. In ScoreScreen it means the three drawString calls that use HEIGH - 2. If any class outside these files reads these fields, it probably needs checking too. A clean build is the real check. A test should confirm that the splash fade still starts at alpha 0, still steps by 2 until it reaches 255, and still draws at the image's dimensions.